The guide screen's two mode buttons (in-ear mode and kite mode) navigate through a `router.Router` wrapper rather than ARouter itself, which the app now initializes at startup. Tapping either option should still open its connection guide screen through ARouter.

Today `GuideLineActivity` imports `router.Router` and, in its click handler, calls `Router.getInstance().build(...).navigation()`. It does this for "/yinbei/EarphoneModeConnectGuideActivity" on `tv_button_style_1` and for "/yinbei/ConnectGuideActivity" on `tv_button_style_2`. The app now registers ARouter's route tables and calls `ARouter.init` in `App.onCreate`. Other screens, such as `ConnectWarmPromptActivity`, are moving their navigation to ARouter too. This activity is already annotated with ARouter's `@Route`, so it should navigate the same way. The call chain of getInstance, build and navigation is identical, so swapping the import and the two receiver names is enough. I don't need an adapter or any change to the paths.

What needs checking is whether any other callers still use `router.Router`. It should only be dropped once none remain. A test should pin down that each button opens the activity registered under its path. This only works if route tables are registered before `ARouter.init`. An unknown path would fail silently at navigation time.